Across the app, LiveData results are subscribed to with an unclear method name, `.h(...)`, instead of the standard lifecycle API. The cloud printer header holder does this for saving the print-queue and color-print settings and for loading the global setting. These calls should use the readable, standard observer method so the code is understandable and builds against the normal library API.

Today the header holder subscribes to the LiveData returned by `saveGlobalSetting(vo)` and `loadGlobalSetting()` through `.h(new Observer<...>)`. The observers themselves are already written against the readable API, using `Observer` and `onChanged`. Only the subscribe call keeps the unclear name. Other controllers in the project have the same pattern, and they move to `observeForever` too. So the fix is to call `observeForever` here in all three places. The callback bodies stay as they are: a null save result is not treated as a failure, only an explicit false is, and a null load leaves both switches and the color row at their layout defaults.

I could use `observe(owner, ...)` with a lifecycle owner instead. But the other call sites being converted use `observeForever`, and this class is a `BaseView` whose lifecycle owner I'd have to look up. So I'll match the rest. Observers registered with `observeForever` are never removed automatically, so whether these one-shot results leak or fire again probably needs a look. A test should check that a false save result still triggers the failure path and a null one does not.